AppApiHelper does not line up with the Kotlin code it calls, so the class cannot be relied on to build. It calls YoungModeHelper and BaseWebActivity.Launcher as if they were Java statics, and it writes ValueBox's value field directly. It also still declares itself a LayoutRetainer listener. Because of this, the account login tests that go through AppApiHelper.getAccountDetail cannot run. The class should compile and behave as before: young-mode checks, opening the user agreement page, and payment result handling. Then the device-login and stale-token retry tests can run.

AppApiHelper reaches into several Kotlin types with Java syntax that probably does not match how they are declared. isYoungMode reads YoungModeHelper.youngModeState into a local it never uses, then calls YoungModeHelper.isYoungModeOn() statically. onClick calls BaseWebActivity.Launcher.start(...) the same way. The Alipay result path assigns valueBox1.value directly. If YoungModeHelper and Launcher are Kotlin objects without @JvmStatic, Java has to go through INSTANCE. A Kotlin property on ValueBox is reached through its setter, not the field. I will route the calls through INSTANCE and setValue rather than annotate the Kotlin side. That keeps the fix inside this class and leaves other callers of those objects alone. The dead youngModeState read can go, since the method's result never depended on it.

The class also implements LayoutRetainer.LayoutRetainerListener and imports app.retainer.LayoutRetainer. I am dropping both. Before I do, I still need to check whether AppApiHelper has methods that existed only to satisfy that interface. Any @Override on such a method would stop compiling. I also need to check whether anything passes an AppApiHelper where a LayoutRetainerListener is expected.

Behaviour should stay the same. isYoungMode still returns what isYoungModeOn reports, and the agreement page opens with the same title and URL. The payment bean still ends up in the 1112 box before resultStatus is read, and the missing-resultStatus fallthrough is untouched. The account login tests are changing alongside this. The login appears to wait on Dispatchers.Main, so the tests run the suspend call on an IO coroutine while idling the Robolectric main looper. They should pin down two things: a device login yields a user with an id and a non-empty token, and a stale token leads to a retried getAccountDetail that returns the same user_id.